Scan tasks are chosen everywhere by bare integers passed to ScanTaskManager, so deep clean is 6, patch is 7, main foreground is 4, and so on. A reader cannot tell which scan a call means without tracing the ids, and a wrong number compiles silently. Call sites across the activities, fragments, launcher and service should name the scan type they mean. Behaviour must stay unchanged.

Right now this activity calls ScanTaskManager.isScanning, stopTask, startTask and isScanFinish with the literal 6. It uses the same literal in the stop-button branch, in the shouldStartScan path and in the finished-state check. Other callers do the same with 4, 5, 7, 8 and 9. I can only learn what 6 means from comments like "Task 6 is started before DeepCleanActivity opens." If someone mistypes one id, the app probably starts or queries a different scan, and nothing flags it. I want named constants on ScanTaskManager itself, such as TYPE_TASK_DEEP_CLEAN, so that each call reads as intent and every id lives in one place. I prefer that over private constants per activity, because the ids are shared. ScanFinishFragment and CleanLauncher both start the deep-clean task that this activity later checks, so a single source of truth matters.

The change has to be purely mechanical. Each constant must hold exactly the value it replaces, or the subscribe/start/query pairings break. Those pairings include CoreService's subscribe2 and unsubscribe on the background task, and the fragments using one id for start, query and unregister. I still need to check for any remaining literal ids in other callers. Tests should confirm that each constant equals its old value and that deep-clean start, stop and finish behave as before.